Several host-job tests poll for background work in their own ways. One file keeps a private 30-second helper, and others use hand-rolled sleep loops with different bounds, some of which time out without a clear message. Polling should behave the same everywhere and fail clearly when it times out.

GoHostOpenDebugJobsTest has its own private waitUntil(String, Callable<Boolean>). It polls every 20 ms and asserts that it is still before a 30-second deadline, using the description as the failure message. The other job tests poll differently. One loops on a 30-second deadline, sleeping 50 ms. Others count iterations: 100 or 300 passes of 100 ms. When these loops run out, they just fall through to the next assertion, so a timeout shows up as a confusing mismatch and not as "the modules loaded" never happening. I want one helper that everyone uses, so I'll move waitUntil into GoTestProject next to read, where the tests already share utilities.

This file then imports it statically and drops its private copy along with the Callable import. GoRunDebugHostJobsTest, GoDescriptorJobsTest and GoImportPathJobsTest switch their loops to it, each passing a short description of the awaited event. Their conditions flip from "keep looping while not ready" to "ready". For example, the resolve check becomes not isEmpty, and I have to get each negation right. The 100-iteration loop becomes 30 seconds, which is longer than before. That is acceptable for background work. After this, a timeout fails at the wait itself with the named description.